Several list screens (clients, teams, witnesses, accounts payable) were probably copied from a contracts screen and kept its names. Their fetch routine, JSON callback and list-filling routine are still called buscarContratosNoWebService, retornoJsonContrato and completarreciclecontratos, even though none of them deals with contracts. This makes the code misleading to read, and the tests for these screens refer to "contract" callbacks that have nothing to do with what they test. Each screen's routines should be named for the data it actually loads. Behaviour, URLs and user-facing messages must stay exactly as they are.

In ListaClientes, the refresh button BtnAtualizar calls buscarContratosNoWebService. That routine checks connectivity and requires a search name. It then posts nomeclientepesquisa to the clients endpoint and hands retornoJsonContrato to sendHTTPData as the callback. The callback parses the response, checks sucesso == "ok" and calls completarreciclecontratos, which builds arraydadosclientes starting from index 1. Everything in this flow is about clients, but every name says contracts. GestaoEquipes, ListaContasAPagar and GestaoTestemunhas follow the same template with the same wrong names.

The fix is a pure rename, with no behaviour change. ListaClientes gets buscarClientesNoWebService, retornoJsonClientes and completarrecicleclientes, and the closing comment changes to match. The other screens get Equipes, Documentos and Testemunhas variants. Documentos fits accounts payable because those entries are documents. I could have pulled the shared fetch-and-parse skeleton into a common helper, since the four screens are near copies of each other. That would be a bigger refactor with real behavioural risk, because each screen has small differences in how it reports errors. A plain rename clears up the confusion now and leaves that refactor open for later.

Some user-visible strings are just as misleading. In ListaClientes, the null-result alert still reads "Erro ao Buscar Contratos", and GestaoEquipes says "Erro ao Buscar Testemunhas". I am deliberately leaving the message text alone, because the tests assert on those exact strings and this task is about identifiers only. Fixing the wording can be its own follow-up with matching test updates. Since retornoJsonClientes and the other callbacks are public, anything that references them by name has to change at the same time. The private buscar routines can only be reached inside their own class.

The method references have to be updated in ClientesTest, EquipesTest, TestemunhasTest and ContasAPagarTest, which pass tela::retornoJson… or lista::retornoJson… into falhasDoServico. Each test should still pin down the same thing: a failed service call closes the progress dialog and shows the expected alert text. If they compile and pass unchanged apart from the new callback names, the rename has preserved behaviour. I should also search the project for any leftover retornoJsonContrato or completarreciclecontratos references in other screens, and only rename them where they are genuinely misnamed.